Two test classes, PlaylistEditingTest and PlayerViewModelTest, each reset the client Room database singleton by hand before every test. They clear the cached instance and cast the builder into the factory slot. I want this setup written once and shared, so every test gets a fresh client database for its own files without the unchecked cast being copied from class to class.

Right now PlaylistEditingTest.openTheDatabase and PlayerViewModelTest's setup each null out IrisClientRoomDatabase.Companion.value. Each then assigns DatabaseBuilder.INSTANCE, cast to a function from Context to IrisClientRoomDatabase, into valueFactory. Each needs its own @Suppress("UNCHECKED_CAST"). The lazy singleton holds on to a database built for an earlier test's files, so this reset is what gives each test a new process's view. Having it in two places means the two copies can drift apart. I'll move it into the shared helper file next to registerHostComponents, as a top-level function taking no arguments. The annotation sits on that function, and the names are fully qualified so the helper file needs no new imports.

Both callers keep the same order. PlaylistEditingTest calls registerHostComponents, then the reset, then IrisClientRoomDatabase.get. PlayerViewModelTest resets the client database after its IrisRoomDatabase reset, which stays inline. PlayerViewModelTest then drops its imports of DatabaseBuilder and IrisClientRoomDatabase. I'm not adding a new test; the existing tests exercise the shared reset.